The shared helper that logs in and opens a device's screen from the main list is unreliable once more than one test uses it in the same run. Device states and SDK singletons carry over from earlier tests. The helper can report a device as online before this test's login has its own MQTT link, or while a stale user session is still in place. Later taps and toggles then go nowhere or hit the wrong account. New test classes depend on this helper, so it has to start every test from this login's state.

Right now `home` starts the DTService that the login queued and then waits until the named device's row in `mRvDevice` shows online. After that it clicks the row. This works for the first test in a run. Once several test classes share the helper, though, the device states outlive a test, because the SDK's singletons keep them. So the row can already read online from the previous test before this login's MQTT connection exists, and the row check alone is not enough.

I'll make the wait also require `MqttManager.getInstance().isConnected()` and rename the wait label so a timeout says both things. Watching the row or a status text can't tell an old state from a new one, but the connection flag can.

The second problem is in `DeviceManagerUtils`. Its static `userInformation` holds on to the Application it first saw, so a later test in the same process would keep using the previous user and context. The class probably offers no reset. I'll set that field by reflection to a fresh `UserInformation` built on the current `RuntimeEnvironment.getApplication()`, and do it before the service starts. If the field name changes, the lookup will throw, which is acceptable in a test.

The new History and Share tests go through `home`, so running them in sequence after the existing tests is what should pin down this behaviour.